The home screen has three problems. When a location fix succeeds, the coordinates are not kept, so any later request that needs them gets stale or empty values. When the tabs are rebuilt, for example after a new location arrives, the old tab pages stay and duplicates pile up. Tapping the right-hand tiles can crash when the tile list holds fewer than two or three items. All three should be fixed so the screen works reliably.

In the location callback, when errorCode is 0 and the city is non-empty, the code sets tvCity, calls getMapUrlData(1) and calls setTabData(). It never stores aMapLocation.latitude and longitude, although the fragment has latitude and longitude fields that are probably read by getMapUrlData or by requests made from the tabs. I'll assign them as strings right before getMapUrlData runs, so the first request already sees them. setTabData appends new fragments to the fragments list and never empties it. Every call after the first therefore adds a duplicate set. Clearing the list at the top of the function is the simplest fix. I still need to check that the pager adapter is refreshed rather than left holding detached fragments.

The click handlers for ivRightOne and ivRightTwo only check isNotEmpty() and then read index 1 and index 2. A list with a single element throws on either tap. Each handler should check the size it actually needs: more than 1 before reading it[1], more than 2 before reading it[2]. Tests should cover tile lists of sizes 1 and 2 and confirm no crash, and should confirm that calling setTabData twice leaves exactly one set of tabs.